The null-or-empty checks on byte-array packet payloads rely on an `isNullOrEmpty()` call that the Kotlin standard library does not provide for `ByteArray`. The decoders and parsers should check for a missing or empty payload directly, so they no longer need that helper, while still rejecting null and empty payloads exactly as they do today.

Each decoder in this class reads `packet.keyData`, calls `isNullOrEmpty()` on it and throws `FcFormatException` when it is null or empty. Otherwise it reads `data[0]`: the Boolean decoders compare it to 0x00, and the Int decoder masks it with 0xFF. The same pattern appears in the shared decoders, in `parseStatusPacket` (which returns null instead of throwing), and in the settings code that builds the shape content. The standard library has no `isNullOrEmpty()` for primitive arrays, so it is probably a project-level extension. The goal is to stop depending on it, and I am replacing every call together so none are left behind.

I am writing `data == null || data.isEmpty()` inline instead of adding a new helper. The explicit null check lets the compiler smart-cast `data` to non-null, so `data[0]` and `data.size` still compile without relying on a contract on an extension. Behaviour must not change: null and empty both throw, and a non-empty payload decodes as before. Tests should cover a null payload, an empty payload, and single bytes 0x00, 0x01 and 0xFF, which the Int decoder must read as 255.